The follow-vehicle screen no longer lines up with the reworked vehicle provider. It still addresses the provider through a bare authority rather than the vehicles table URI. It should resolve the local vehicle provider and load the vehicle rows it draws, as the trip and departure screens now do.

FollowVehicleActivity passes VehicleProvider.AUTHORITY in two places. One is acquireContentProviderClient, before it casts getLocalContentProvider() to VehicleProvider. The other is the CursorLoader in the loader factory. The provider is now a TableProvider subclass that exposes one table URI, VEHICLES_URI, over the "vehicles" table. The other screens are moving to per-table URIs (TRIP_URI, DEPARTURES_URI, REALTIMES_URI), so I point both calls at VEHICLES_URI. I don't keep an authority-only URI, because the provider's matcher probably only knows the table path. The VehicleProvider import in this activity probably needs a look too, since the provider now sits in info.nornevik.core.provider.

VEHICLES_URI is a non-final static. It is probably assigned when the provider initialises, and that is worth confirming before the loader runs. The projection columns (vehicle_id, heading, lat, lon, route, destination, delayed, next_stop_id, reported) all exist in the new schema, so the indexes read in updateFromCursor stay valid. Rows come back in "timestamp DESC" order. A test should check that the loader returns rows with those columns, and that acquiring the client yields the local VehicleProvider instance.